The live-match UI state consumer no longer lines up with the code it calls. The first live list's view model now exposes its match snapshots as `matches` and its cards as `matchItems`. The card mapper builds a card from the match alone. Dark-mode detection goes through one `ViewUtils` check that takes a context. The database handoff still uses a type whose purpose is unclear, and list scrolling goes through an unclear `b0` call. The consumer should use the current names and the standard APIs so it builds and stays readable. Live-list loading, theme icons and scroll restore must behave as before.

Today the consumer's first live-list branch does three things. It clears `mainVm.matchSnapshots` and `mainVm.liveMatchCards`. It refills the first with every match and the second with cards for matches whose `mstKey` equals `MatchStatus.MATCH_LIVE.matchCardStatus`. It builds each card with `MatchCardMapper.buildMatchCard(context, match)`, where `context` is really the view model's `matchCardMapper`.

Another branch checks connectivity. When the network is up, it clears `vm.matchCards` and `vm.matches`, then picks a theme icon. In system mode it asks `ViewUtils.isNightMode(vm.application.context)`. Scroll restore calls `recyclerView.b0(pos!!)`, and `assignDatabase` casts to `B0.b_2`.

The cause is renames and API tidying elsewhere. `ListState` now names its lists `matches` and `matchItems`, so `matchSnapshots` and `liveMatchCards` no longer resolve. `buildMatchCard` takes only the match. The dark check is being unified as `ViewUtils.isDark(context)`, which `MatchCardMapper2` also uses now. The other view model's card list is probably now called `slots`; I still need to confirm that field exists with the same element type.

I am updating the call sites rather than adding aliases on the view models or keeping a two-argument mapper overload. Aliases would leave two names for one list and hide which one the adapters read. `b0` is unclear. The commentary fragment's click handler is also moving to `scrollToPosition`, so I'll use the standard `RecyclerView.scrollToPosition` here too. `assignDatabase` gets the same treatment: typing the value as `SupportSQLiteDatabase` states what it really holds. The local `context` val is probably unused once the mapper call drops it; it can be tidied later without changing behaviour.

Several behaviours must stay as they are:
- The `scrollPosition` guard still skips scrolling when the position is null or -1, and still only scrolls while `binding` is non-null.
- The filter still builds cards only for live matches, while every match still goes into `matches`.
- The icon choice is unchanged: light gives 2131231254, dark gives 2131231253, and system mode defers to `isDark`.
- The offline path still invokes the callback with `EmptyResult`.

`assignDatabase` keeps an unsafe cast. If `s0.k_2.g` is not declared as `SupportSQLiteDatabase` or a supertype of it, it won't compile, so that field's type needs a look.

A test should pin down four things:
- Feeding a mixed list of live and non-live matches fills `matches` with all of them and `matchItems` with cards for the live ones only.
- System theme yields the dark icon exactly when `isDark` returns true.
- A stored scroll position of -1 or null causes no scroll, and any other value scrolls the recycler to it.
- The database value assigned through `assignDatabase` is the same object that was passed in.